When the account chooser opens the login screen, it says which login mode to use with a bare string key and the bare numbers 1 and 2. Readers have to guess what those numbers mean, and a typo in the key would break silently. The intent should name the password and code login modes explicitly, with both sides sharing the same key.

In ChooseAccountActivity, when an account is picked, the code builds an intent to LoginActivity. It passes either the email or the mobile number. It then sets "loginType" to 1 when getHasPassword() equals exactly "true", and to 2 otherwise, so null or any other value falls through to 2. The comment states this rule in terms of raw numbers, which tells a reader nothing about the login flow. Other callers are getting the same cleanup. LocusViewDialog now uses LoginActivity._call and CALL_LOCUS instead of "call" and 4. ProductStatusClickListener uses ProductActivity.TYPE_Honour and TYPE_Soldout. So I follow the same pattern: the key and values live on LoginActivity as _loginType, TYPE_PASSWORD and TYPE_CODE.

The branching stays exactly as it is, including the null case, which still gives the code login. I only reword the comment. The constants must keep the values 1 and 2, or whatever LoginActivity reads now, so I still need to check how LoginActivity reads the extra and its default value. I also need to search for any other place that still puts "loginType" as a literal. A test should confirm that "true" gives the password type, and that null or "false" gives the code type.